Text fetched from the server sometimes arrives with garbled characters. A multi-byte UTF-8 character that lands across two network reads gets corrupted. Long responses with non-ASCII content, such as the euro sign, should come back exactly as the server sent them.

In the non-binary branch of FJHttpConnection, the loop reads up to 1024 bytes at a time from the buffered stream. It turns each chunk into a String with new String(buf, 0, n, "utf8") and appends it to a StringBuffer. When a chunk ends partway through a multi-byte sequence, that chunk is decoded alone. Both halves then become replacement characters, so the text is damaged even though every byte arrived. I could carry the leftover bytes over to the next read, or wrap the stream in an InputStreamReader. The simplest fix that keeps the read loop as it is: gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf8"). The charset name stays the same, and result.data stays a String.

The binary branch is not part of this. A test should build a body of three-byte characters that is long enough that each 1024-byte read ends inside one. It should then check that the fetched text equals the original.